When a weekend-event HTTP request gets a non-200/201 status, the response is left unclosed. When reading or decoding the body throws an IOException, the listener gets no message at all, so the game waits forever. Every failed request should free its response and report the usual 4620 failure.

In both onResponse callbacks of WeekendHttpClient, a status other than 200 or 201 sends 4620 to the listener, but the Response is never closed. OkHttp then probably keeps the connection and body resources until they are collected. On the success path, body().string() reads and closes the body. If that read throws an IOException, the code only prints the stack trace, and the caller never learns the request ended. I close the response before sending 4620 on the bad-status branch. I also send 4620 from the IOException catch, with the same arguments the bad-status branch uses: (4620, what, arg2) in the first method and (4620, what, 0) in the second. That keeps the game's failure handling in one shape.

I don't add a close in the catch. string() already closes the body even when it throws, so an extra close isn't needed. A test should pin down that a 404, and also a 204 (a 2xx code other than 200 or 201), each yield exactly one 4620 and a closed response. It should also check that a body read which throws yields 4620 rather than silence.